When saving event records as a raw body file, the output and input file streams can stay open if something fails partway. Both files should always be released, so the temp file can be cleaned up and handles don't pile up.

Right now saveToFile in SaveAs_RAWBODY wraps a new FileOutputStream directly in a BufferedOutputStream without keeping a reference to it. It declares fis as null before the try and assigns it inside. If opening the input or reading records throws, the anonymous output stream is never closed. Whatever cleanup exists probably only covers fis, so any separate close logic for it likely has to go. I'll declare both the FileOutputStream and the FileInputStream in a try-with-resources header. The buffered and coded wrappers stay inside the body, built on those handles. The same pattern applies to the OOL and param RAWBODY variants and to the XML savers, while the PROTO savers declare the coded output and buffered input wrappers themselves as resources.

One thing I still need to check is that the body flushes or closes writer before leaving the try. The resources close only the underlying fos, so buffered bytes could otherwise be lost. A test should check two things. First, the output file holds every record after a normal save. Second, when the output path can't be opened or reading fails, the temp file is no longer held open and can be deleted.